The challenge module body registers ZaldaVexApi, ZaldaVexSource, EventAnnouncementsDataSource and FenlaRenRepository, but it is written against short, unclear names such as cj.Function1, dj.Intrinsics, qi.Unit, rn.b_2, sn.a_2.c, mn.d_2, co.b_2.a and the Module fields a and c. Nobody can tell from reading it what these bindings do, and it does not line up with the Kotlin standard library and Koin APIs the project uses. The module should be expressed with the real Kotlin and Koin types and accessors while registering the same four singletons under the same rules as today.

Right now ChallengeModuleInit.invoke casts its argument to a Module and null-checks it with Intrinsics.f. It takes one root qualifier from sn.a_2.c and shares it across all four bindings. For each binding it builds a BeanDefinition from that qualifier, a class reference from Reflection.a, a null third argument, the matching definition singleton and the integer 1, which the comment describes as the single kind. It passes that to co.b_2.a together with the module, and gets back an mn.d_2. When the module's a flag is true, it adds the result to the module's c collection. At the end it returns Unit.a. The behaviour is fine. The problem is that none of these names says what it is, so the wiring cannot be checked without looking each one up.

The same pattern appears in the sibling module bodies: the norrofen service module, DataModule in app.di6, and AppModuleDefinition. They are being moved to the same vocabulary, so this file should end up matching them. Imports change to kotlin.jvm.functions.Function1, the kotlin.jvm.internal classes, kotlin.Unit, and org.koin.core.definition.BeanDefinition and org.koin.core.module.Module. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() and is typed as a StringQualifier. Class references come from Reflection.getOrCreateKotlinClass.

For registration I have two choices. I could keep calling a helper that wraps and indexes in one step, or I could spell the step out. The sibling files already spell it out. Each one constructs a SingleInstanceFactory around the BeanDefinition and then calls componentRegistry.indexPrimaryType on it. I will do the same, so every module reads identically. The BeanDefinition then takes Kind.Singleton instead of the bare 1, which states the intent directly, plus CollectionsKt.emptyList() for secondary types. None of these bindings declares extra bound types, so an empty list keeps the set of resolvable types the same. The eager check becomes get_createdAtStart(), and the collection becomes getEagerInstances(). That preserves the rule that the factory is only queued for eager creation when the module is created at start.

A few details need care. The single qualifier instance must still be reused for all four definitions. The named qualifier argument stays null. The order of registration stays the same. FenlaRenRepository's definition reads the source and data source registered above it, plus UserSource. Its resolution order should not depend on registration order, but I keep the order anyway. The inline comments still talk about a and c. They remain understandable, but they now describe old field names and could be reworded later.

Several other files change in step: the sibling module bodies, DataModule, which now builds its module through ModuleDSLKt.module(false, ...), and AppModuleDefinition. Wherever this lambda is handed to a module builder should probably be checked to confirm it also uses the real Koin entry point. The old aliases should be checked for any remaining references before they go away.

A test should build a module from this lambda and confirm that all four types resolve. Repeated lookups must return the same instance, which proves the singleton kind. When the module is not created at start, the eager instances should stay empty. When it is, they should contain exactly four factories. The test should also confirm that FenlaRenRepository resolves once UserSource is available.